The for-each loops in ResponseConsumer still carry explicit casts such as (List<CheckableOption>) and (List<CheckableChoice>) on getTitle() and getSpinnerList() results. These casts are leftovers that add noise and unchecked-cast warnings. The loops should iterate the returned lists directly, with the same behaviour, matching the cleanup of the same pattern in DocumentListConsumer.

Each success branch in ResponseConsumer checks that the list is non-null and non-empty. It then walks the list with a for-each loop, casting the getter result to a typed List before calling CheckableOption.cleanFields or CheckableChoice.cleanFields with owner_.appKey. This happens for getTitle() on response2 and for getSpinnerList() on responseSpinner, responseSpinner2 and responseSpinner3. The casts only make sense if those getters return raw or loosely typed lists. I'm dropping them on the assumption that the getters already declare List<CheckableOption> and List<CheckableChoice>. I still need to confirm that in the response classes, because with a raw List return type, removing the cast would stop the loop from compiling.

The alternative of keeping the casts and suppressing warnings just hides the noise. Removing the casts is the smaller change and matches the same cleanup in DocumentListConsumer. Runtime behaviour stays the same: the null and size guards, the in-place cleanFields calls and everything after the loops are untouched. Generic casts are erased anyway, so no ClassCastException path moves. A test should feed each response type with a populated list and check that every item is cleaned with appKey. Another test should send a null or empty list and check that the loops are skipped as before.